SlothCoroutineScope relies on two helpers with unclear names, `a` and `b`, and on a `dispatcher()` call, so its job setup is hard to read and may not build. Its jobs should be supervisor jobs on the default dispatcher, so one failing child coroutine does not cancel the whole scope.

The `job` getter returns the current job if there is one. Otherwise it builds a new one with `b()` and stores it in `_job`. `resetJob` cancels the old job and builds a replacement with `a(coroutineContext[Job])`. `coroutineContext` combines `coroutineDispatchers.dispatcher()` with the job. I can't tell from the names what `a` and `b` produce. The intent is a supervisor job, optionally parented to the caller's Job, so I'll use kotlinx `SupervisorJob` directly: `SupervisorJob()` in the getter and `SupervisorJob(coroutineContext[Job])` in `resetJob`. I'll also take `coroutineDispatchers.default` instead of the `dispatcher()` call. I still need to check that `CoroutineDispatchers` exposes `default` and that other callers don't rely on `dispatcher()`.

Edge cases: the parent Job may be null, which `SupervisorJob` accepts. Cancelling the old job before replacing it stays as it is. A test should check three things. A child that throws doesn't cancel its siblings or the scope. After `resetJob`, the new job is a child of the given Job and the old one is cancelled. The getter recreates a job only when none is current.